The picture chooser launches the camera and gallery with a bare magic number, 188, as the request code, and each result handler repeats that number. The request code should come from the picture library's own constant everywhere, so senders and receivers cannot drift apart.

Right now onItemSelected in PictureChooserListener calls forResult(188) on both paths. Index 0 opens the camera and any other index opens the gallery, so the result handler cannot tell them apart by code. Nothing ties that literal to the picker library. The activities that check the code in onActivityResult, such as RecoveryManualValuationActivity and CustomByPictureActivity, hard-code the same number. If one side changes, picks are silently ignored. PictureSelector already provides PictureConfig.CHOOSE_REQUEST, which probably carries the same value, so using it keeps behaviour the same and names the intent.

I'd rather use the library constant than a new project constant, because the library's defaults and docs are built around it. Both forResult calls and the KDoc need updating. It also needs a look whether PictureConfig is already imported here. The activities' launch calls, comparisons and comments have to change together. A test should pin down that a camera pick and a gallery pick both arrive with requestCode equal to PictureConfig.CHOOSE_REQUEST and are uploaded.